The achievement screen is empty. Its scrollable list draws no rows, so players cannot see which achievements exist, which they have finished, or collect the rewards for finished ones. The screen also shows nothing about the player's total crystals. The screen should list every achievement with its name and description, and greyed text should mark the ones not yet done. Completed ones should offer a way to claim the reward once, and claimed ones should show a tick. The claim must be saved so it survives a restart. The total crystal count should appear on the screen. The menu work now links to this screen, so it needs to be usable.

Right now the achievement method drawAchListInfo has an empty body. The font-group setup calls GPlayData.getKillNum(), getTotalCrystal() and getScore() but discards the values, so nothing reaches the screen except the frame and scroll area. The class already has what the list needs: allAchCount, the kuangImages array, groupList, the row spacing w and selectAtlas. GAchieveData exposes getData(i), getName, getInfo, isCompleted, isAward and addAward. So the missing piece is the rendering loop, not the data.

For each index up to allAchCount I'll build a Group row placed at i * w. It gets the "dakuang" frame, then two labels from GUITools.getText for the name and the info. The labels are WHITE when completed and GRAY otherwise, so unfinished entries read as locked. A tick image from the public atlas sits at the right and is visible only when isAward() is true. Only when the entry is completed and not yet awarded do I add a claim button. I considered a single listener on groupList that hit-tests rows. A per-row ClickListener is simpler and matches how buttons are wired elsewhere in this screen and in GMenu. The listener plays a sound, calls data.addAward(), and persists with GRecord.writeRecord(0, null). It then removes the button and shows the tick, so a second tap is impossible and the row's state matches the data without redrawing the list.

For the crystal total I'll construct a GNumSprite from publicAtlas region "002" with getTotalCrystal() and add it to fontGroup before the group goes to the UI layer. The other getters can stay as they are for now. The edge cases are an achievement that is awarded but somehow not completed, which shows the tick with grey text and no button, and one that is neither, which shows no button. On the menu side, drawAchNum counts claimable rewards through GAchieveData.getAwardCount(), so claiming here should lower that badge the next time the menu is built. Whether getAwardCount counts exactly completed-and-unawarded entries still needs a look. The new GRecord import is needed for the save call, and Label is needed for the row text.

A test should open the achievement screen with one completed, unclaimed achievement. It should tap that row's claim button and assert that isAward() becomes true, the button is gone and the tick is visible. After re-reading the record, the award should still be set. It should also check that an incomplete achievement has no claim button.